The settings have a quick-download switch, but the home screen ignores it. Pasting or detecting a link always runs a plain parse. The switch should decide whether a parsed post starts downloading right away, and it should count as on until the user turns it off.

In checkAndDownload, InsHomeFragment calls InsParseManager.parse(url) in two places. One is the lambda of the LinkDetectedDialog on first input, and the other is the direct call afterwards. Neither passes anything about the user's quick-download choice, so the setting has no effect from the home screen. The parser probably already takes an autoDownload argument, or gains one alongside this, but I still need to check how it behaves when the argument is false.

I'll add a small helper that reads the "quick_download" boolean from the "common_sp" SharedPreferences, defaulting to true so users who never opened settings keep downloading at once, and pass it to both parse calls. The helper uses requireContext(). The method's existing context check happens before the direct call. The dialog path reads the switch later, when the lambda runs, which picks up the latest value. A test should flip the switch off and confirm that parsing a link does not start a download, and with it on or unset, confirm that it does.